The cube map texture and cube map rendering code passes raw integers to every OpenGL call: 34067 for the cube map target, 36160 for the framebuffer, 17664 for the clear mask, and many more. A few comments explain some of them, but most have no explanation. This makes the code hard to read and review, and easy to get wrong, for example by swapping a min and mag filter or mixing up a face. The calls should read in terms of the standard OpenGL names. The GL values passed and the rendering output must stay exactly the same.

The cube map code works, but it talks to OpenGL only in decimal literals. Binding and parameter setup use 34067 with 10240 to 10243. Face uploads pass 34069 to 34074 to copyTexture. The FACES table holds the same six numbers. Framebuffer setup uses 36160, 36064 and checks against 36053. Renderbuffer allocation uses 36161, 36096, 36128, 33189 and 36168. The face images are allocated with 6407 and 33635, the clear uses 17664, and the matrix mode switches use 5889 and 5888. Some of these have comments, such as "34067 = GL_TEXTURE_CUBE_MAP", the face order notes and "RGB, 5-6-5 packed pixels". Most do not, and nothing checks that a comment still matches the number next to it.

The fix is to replace every literal with the named constant that has the same value. Android's GLES20 already defines the cube map target and faces, the framebuffer and renderbuffer targets, the attachments, GL_FRAMEBUFFER_COMPLETE, GL_UNSIGNED_SHORT_5_6_5, GL_DEPTH_COMPONENT16, GL_STENCIL_INDEX8 and the clear bits. So I import android.opengl.GLES20. The older texture parameter and format values (min/mag filter, wrap S/T, RGB) I take from GL, matching how they are named elsewhere. The matrix modes are fixed-function only and have no place in GLES20. For GL_PROJECTION and GL_MODELVIEW I use GLES11.NativeConstants. I still need to confirm that both GL and GLES11.NativeConstants resolve from this file without extra imports, because the only import I am adding is GLES20.

I am not wrapping these values in local static finals or a private helper enum. That would just copy numbers that the platform already names, and it would bring back the same risk of a wrong value. The comments that only spell out a number's meaning become redundant once the name is in the call, so I drop them. That covers the 34067 note, the projection/modelview note, the "+X, +Y, +Z, then -X..." note, the FACES order note and the clear and RGB notes. The comments that explain intent, such as why lastTexture is recorded or why the default framebuffer is restored, stay.

A few spots need care. The clear value 17664 is 0x4500. I write it as the OR of the color, depth and stencil buffer bits, which is 0x4000, 0x100 and 0x400, and that gives the same mask. In the realize path the parameter order is min then mag. In allocateBuffers it is mag then min. I have to keep each call's pairing exactly, 10241 to MIN_FILTER and 10240 to MAG_FILTER, and not tidy the order. FACES must keep its interleaved order: POSITIVE_X, NEGATIVE_X, POSITIVE_Y, NEGATIVE_Y, POSITIVE_Z, NEGATIVE_Z. The later switch on the face index picks camera targets by position in that array. The copyTexture calls in realize use a different order, and each face object must stay paired with its own target.

Nothing outside this class needs to change, because every call gets the same integer it did before. The framebuffer retry path repeats the bind, attach and status check. Those repeated calls get the same names as the first attempt, so the two branches read the same. The error messages and the status value printed with 0x%x do not change.

Since the behavior should not change, the best test pins down the values. A test should check that each face entry in FACES equals the old number in the same position, 34069, 34070, 34071, 34072, 34073, 34074. It should check that the combined clear mask equals 17664. It should also check that the matrix mode constants are 5889 and 5888. Beyond that, a render of a cube map, comparing each face's output and the framebuffer completeness result, should match what the literal-based code produced.